Several fields across the app have names that break Java naming conventions or are misspelled. Examples are `AllHadithRv` in the all-hadith screen, `sv` in the front index screen, `totalAprrovedUser`, `toalApprovedUserToday`, `totalAporovedToday` and `tagActiviyBtn` in the profile fragment, plus an unexplained `XMEN` image array and a `StatusBarClr` helper. These names make the code harder to read and search. They should be renamed to clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same, and the screen tests that reach these fields must keep compiling and passing.

The activities keep package-private view fields, and the Robolectric tests reach into them directly. ScreensTest waits on `all.AllHadithRv.getAdapter()`, counts its items before and after a search query, taps row 0, and reads the background of `front.sv` to check that a ColorDrawable with a non-zero color is set. MainScreenTest reads `profile.totalAprrovedUser` and clicks `profile.tagActiviyBtn`. So these names are effectively part of what the tests depend on. A field rename will break compilation in the tests unless they are updated in the same change.

I'm renaming the fields rather than adding accessors. Adding getters would leave the bad names in place and add indirection for no gain, and the tests already rely on package-private access. The new names are `allHadithRv`, `scrollView`, `totalApprovedUser`, `totalApprovedUserToday`, `totalApprovedToday`, `tagActivityBtn`, `slideImages`/`SLIDE_IMAGES` and `setStatusBarColor`. The adapter's `imaageMap` becomes `imageMap` too, so MyAdapter has to change along with the front activity. I'm deliberately leaving resource ids such as `R.id.totalAprrovedUser`, `R.id.AllHadithRecylerView` and `R.id.findexSv` alone. Renaming those means editing layout XML, and that carries more risk than a field rename. The documented quirks also stay as they are: the slide list grows on every init, and the pager reference is static. This change is purely cosmetic.

In ScreensTest the edits are mechanical. Every `AllHadithRv` becomes `allHadithRv`, and `front.sv` becomes `front.scrollView`. The assertions themselves do not change: 3 items, then 1 after "MERCY"; 0 on an error page; and a non-zero ColorDrawable background. That way the tests keep pinning down the same behaviour, and a passing run shows the renames are complete and changed nothing. I still need to search the whole project for any remaining uses of the old names, including other tests.